The fragments that talk to the signal-monitoring service match on bare integers such as 100, 115, 101, 102, 103 and 30, both for the messages they send and for the status codes they switch on. A reader of TestSpeedFragment cannot tell which message is a status query, which is a progress update, or which status means "completed" versus "canceled" without cross-referencing the service. This is error-prone and makes the fragments drift apart easily. The fragments should refer to the service's message and status codes by name, with unchanged behaviour, so the message handling reads clearly and stays consistent across fragments.

Right now TestSpeedFragment sends two requests to the service when it builds its contents, codes 115 and 100, and in onMessageReceived it switches on the same two codes. For 115 it reads arg1 as the suite status, checking 102 to stop blinking and play the end animation and 30 to zero both speed readouts, then reads arg2 and checks 103 (zero speeds, stop blinking, end animation) and 101 (clear readouts when a throughput test starts). For 100 it reads intermediate results from a map. None of these numbers says what it means; only nearby comments hint at it.

The service side already has a place for these codes, ISignalMonitoringMessages, so I want the fragment to use its names: MSG_INTERNET_GET_TESTSUITE_STATUS for 115, MSG_INTERNET_GET_PROGRESS for 100, IT_TEST_STATUS_STARTED, IT_TEST_STATUS_COMPLETED and IT_TEST_STATUS_CANCELED for 101, 102 and 103, and IT_TESTSUITE_STATUS_STARTING for 30. I could add private constants inside the fragment instead, but that would duplicate the definitions per fragment and let them diverge from the service; importing the shared interface keeps one source of truth. Because these appear as case labels, the interface members must be compile-time constants, which they probably are as interface fields, but I should confirm each name maps to exactly the value it replaces.

One oddity stays untouched: the fragment compares a test-level status (IT_TEST_STATUS_COMPLETED) against arg1, the suite status, while comparing IT_TEST_STATUS_CANCELED and STARTED against arg2. Naming the constants makes this mix more visible, but changing which argument is inspected would be a behaviour change and is out of scope here. Likewise, the swallowed exception in the progress branch stays as it is.

The same literals live in TestResultsFragment, SpeedGaugeAndProgressFragment and GraphSpeedFragment, so I'll convert those together, including the codes for suite stopped, stopping, started, finished, target found and start failed, and reword comments that quote raw numbers. Since the change is purely symbolic, the key check is that the constant values equal the old literals; a small test asserting each constant's value, plus an existing UI flow where status and progress messages drive the readouts, would pin down that nothing moved.